The chat screen's listeners are tied to the fragments rather than to their views. When the users tab's view is rebuilt, the old list's adapter keeps listening to the database. The chat's message listeners outlive their view in the same way. After sending, the scroll target comes from the node's child count, not from the loaded list. Tests should guard these behaviours, including that a new message never triggers a reload.

The chat test currently checks that pulling to refresh shows every message. It then checks that removing any message finishes the activity and restarts it with the same intent. It never checks what happens when a message arrives while the loaded query is full. Per the comment I'm adding, that query holds the last 16. A new message pushes the oldest one out, and the fragment must not mistake that for a real removal and reload. So right after the pull I add one message, m35, through the messages helper and go idle. Then I assert that the activity is not finishing and that the list is the previous rows plus "m35|".

For the users tab, the fix moves the adapter's lifecycle owner from the fragment to getViewLifecycleOwner(). The test needs to rebuild the view while the fragment itself survives. Recreating the whole activity would not show this, because it rebuilds the fragment too. Instead I take the current RecyclerView adapter and detach, then attach, the users fragment with commitNow. It is probably at index 1 of getFragments(), which I should confirm. Once idle, the old adapter should report zero items, meaning it has stopped listening and cleared its snapshots. The new list should still show "Анна|Борис|". The ChatFragment listener cleanup in onDestroyView is the same idea, but I'm only pinning the users tab here.